Chassis number validation on the order details screen misbehaves in several ways. If the user edits the chassis field while a check is in flight, the edited text is treated as validated. Tapping the search icon at the end of the field only works when the field sits at the left edge of the screen. After a failed check or a "no internet" result, a later search-icon check can still carry on into the Select Spare flow. The screen can also crash if it is closed while its dropdown data is still loading. Validation should apply to exactly what was checked, and these paths should behave predictably.

The screen validates a chassis number from three places: the keyboard action on the chassis field, a tap on the right-hand drawable of that field, and the Select Spare path inside validations. Each calls commonBL.getTractorCustomerDetails with the trimmed text and shows a loader when the call is accepted. The answer arrives later in dataRetreived under WS_GET_TRACTORCUSTOMER_DETAILS. On success it sets isValidChassis and stores preEnteredChassisNo from whatever the field holds at that moment. The existing comment there says as much. validations compares against that value to decide whether to check again.

The main problem is that timing. If the user types between the request and the response, the new text becomes the "validated" number even though the server never saw it. The fix is to capture the text when the request is sent and use that captured value in the success branch. I'll add a requestedChassisNo field and set it right before each of the three request calls. I'll store the untrimmed getText().toString(), not the trimmed string sent to the server, because the existing success branch stored the untrimmed field text and validations presumably compares against the raw field. Keeping the same form avoids a mismatch that would force needless revalidation. I considered passing the number through the business layer and back in the response, but that would touch code outside this file for no real gain. One field on the fragment is enough, because only one check runs at a time behind the loader.

The drawable hit test compares event.getRawX(), a screen coordinate, with etChassisNumber.getRight(), a position relative to the parent. These only agree when the parent starts at the screen's left edge. With any margin or nesting, the tappable area shifts. Using getX(), which is local to the view, against getWidth() makes both sides view-relative. The condition stays inside the ACTION_UP check, so one lift still starts one request.

isSelectSpare tells the response handler to continue into spare selection. validations sets it to true before checking connectivity. When there is no network, it stays true. A later check from the search icon would then succeed and jump into Select Spare, which the user never asked for. The same leak happens when the server rejects the chassis. So I'll clear the flag in the offline branch of validations and in the error branch of the response. The success branch already consumes it, per the existing comment, so that branch needs no change.

Separately, the background thread that loads the supplier and transport lists calls getActivity().runOnUiThread. If the fragment is detached before the load finishes, getActivity() returns null and the call crashes. I'll take the activity into a final local, return early when it is null, and post through that reference. This needs the android.app.Activity import. The runnable still calls getActivity() elsewhere in this fragment, and those calls probably deserve a look, but posting is the immediate crash.

Tests should cover these cases. Start a check, change the field before the response, and confirm that preEnteredChassisNo holds the original text so Select Spare revalidates. Tap the drawable inside a field with a left margin and confirm that a request fires, and that a tap on the text area does not. Trigger Select Spare offline, then succeed via the search icon, and confirm spare selection does not open. Do the same after a server rejection. Finally, destroy the fragment while the lists load and confirm there is no crash.